Authentication code reads request results through an opaque accessor, `b()`, on `AccountRequest3`, `GroupRequest` and the account-template request. The request types now expose named result getters, and the callers here need to move to them so the code compiles and a reader can tell what each lookup returns.

Right now this service posts an `AccountRequest3` for the login, both in `authenticate` and in the request-based path, and a `GroupRequest` per group name in `resolveGroups`. Each time it pulls the result with `.b()`. The name says nothing about whether an account, a group or something else comes back. The request classes are being renamed across the module, and the sibling authentication services are moving to `getAccount()`, `getGroup()` and `getTemplate()`. This file has to follow, or it breaks once `b()` goes away.

The fix is a direct swap: `getAccount()` for the account lookups and `getGroup()` for the group lookup. I'm not wrapping or aliasing the old name, because a second accessor would keep the ambiguity alive. Behaviour has to stay the same, including null handling. A missing account still leads into the existing password check, and a missing group is still skipped. A test should confirm that an unknown login and an unknown group behave exactly as they did before. Any other `.b()` callers in the project probably still need a look.